Creating a task from a desktop tool currently goes to the generic tasks endpoint, with the tool type passed as a query parameter. The backend now expects tool tasks on a per-tool route, with the desktop, classroom and user identified in the request body. Task creation should follow that contract so tool tasks keep being created.

Right now the create-task method in CreateTaskHelper builds its URL from the TASKS template. That template carries the user id, classroom id and desktop id. The code then appends "?toolType=" and the tool type, followed by the caller's query string. The desktop id falls back to the view pager position when it is empty. The JSON body goes out without any of those identifiers. The server's tool-task route instead puts the tool id in the path, under the desktop's tools segment, and reads desktopId, classroomId and userId from the body. So I'm adding a second template for that route rather than reshaping TASKS, since other requests probably still use the plain tasks path.

One detail is the query. The extra query string appears to start with "&", because it used to follow toolType. With toolType gone from the query, I replace the first "&" with "?". If the query is empty, nothing changes and the URL has no question mark, which is fine. If a caller ever passes a query that doesn't start with "&", this would misplace the "?", so I should check the callers. The SIGN special-case listener stays as it is. A test should assert the exact URL for a non-empty and an empty query, and the three body properties, including the fallback desktop id.